The main menu's back handling crashes or misbehaves in three situations. Pressing back during the splash, before the menu has been built, crashes. In the paid version, backing out of the main screen toward the featured games screen crashes, because that version has no banner to hide. When the activity finishes or its objects are released, the menu's animation thread keeps running and can touch buttons that have just been released. Back should work in the splash and in the paid version, and finishing or releasing the menu should stop its animation.

Right now Activityfinish sets mcanvas.yespressed unconditionally. That flag only stops the animation loop from moving and drawing. It does not end the loop. The back handler on the main screen rolls a number, and when rno is 3 and alertAdViewed is false it calls mcanvas.loadDisplayAd. Every other path hides banneradView. Both places dereference fields that may not exist yet. During the splash mcanvas is probably still null. In the paid version banneradView is probably never created. The tap handler that falls through to FEATUREGAMESCREEN hides the banner in the same way.

The fix is to guard each of these. In Activityfinish I check mcanvas for null, and when it exists I also clear its isPlay so the loop actually ends rather than idling. In the back handler, the exit-ad branch also requires mcanvas to be non-null. Otherwise it falls to the featured-games branch, which sets currScreen and, in the free version, hides the banner, without touching the canvas. Both banner hides go behind freeVersion. I could test banneradView for null instead, but freeVersion states the real reason the banner is absent. It also matches how Activityfinish already branches. I should still check that the free version always creates the banner before these paths can run.

nullobjects releases the sprites while the animation thread may still be stepping them. So I clear the canvas's own isPlay at the top of nullobjects, before anything is nulled. That stops the loop before its buttons go away. I still need to confirm that the animation thread reads that flag, and that it is the canvas's own field. The doc comments on both methods should say that each one now ends the loop.

Tests should cover these cases. Pressing back repeatedly during the splash, with currScreen forced to 0 so the one-in-three roll gets its chances, must not crash and must finish the activity. In the paid version, back from the main screen should reach screen 1. The animation thread should die after the menu finishes. Destroying the menu should raise no uncaught exception on that thread.